The start-up file open effect is hard to read because its fields, constructor parameters and locals have generic or misleading names. The FileItem is called a "sync status" even though it is the start-up file. The Long is a "last value" when it is the file id. The callback and the flag say nothing about their roles, which are opening the file and recording that the open was handled. The class doc comment repeats the wrong "sync status" wording. I want everything renamed so it says what it means, with behaviour left exactly as it is, so the once-only open logic is easy to check.

The effect is a coroutine-style block with a constructor taking sharedInstance, sharedOpen, a FileItem, a Long, a k6.c_2 callback, a z0_2 flag and a continuation. It has a copy method l that rebuilds it with the same captured values. Its body n checks that the instance is shared, not open, and that the FileItem is not FileItem.NOT_SET. If so, and the Long is non-null and the flag holds FALSE, it sets the flag to TRUE and then calls the callback with the Long. The logic is fine; the names are the problem. The FileItem is called $syncStatus and the doc comment speaks of a "set sync status", while the check against FileItem.NOT_SET is really about whether a start-up file has been chosen. $lastValue, $callback and $flag say nothing about their roles.

I will rename only. $syncStatus becomes $startupFile, $lastValue becomes $fileId, $callback becomes $onOpenFile and $flag becomes $openHandled, with matching constructor parameters and locals in n. The copy call in l has to pass the renamed fields in the same order, or the rebuilt effect would swap values. The doc comment changes to "set start-up file", and the inline comment about a null value names fileId.

I am not touching behaviour. The order of setting openHandled to TRUE before calling onOpenFile stays as it is. So does the fact that nothing resets it. I am not changing the flag's type either, or wrapping the conditions in a helper. Any of that would mix a semantic change into a readability pass. $sharedInstance and $sharedOpen already read well and keep their names. The fields are public, so other code might read them by name. The change should only touch this file, so I still need to check that no other code reads these fields.

A test should show that the effect behaves as before. With a shared, not-open instance, a start-up file other than NOT_SET, a non-null id and a false flag, onOpenFile is called once with that id and the flag ends TRUE. A second run calls nothing. A null id, a TRUE flag, NOT_SET, a non-shared instance or an open instance each call nothing. A test that builds a new effect through l and runs it should also confirm that the arguments keep their positions.